The plan-day model exposes its "whole day is read" flag through a method named with a typo, isCompeteDay. The misspelling shows up in every caller: the started-plan card, the month calendar rows, the day item view and the tests. That makes the code harder to read and to search. The method should be spelled correctly everywhere, and behaviour should not change.

PlanDay has a getter, isCompeteDay, that just returns the readed field. Its doc comment calls it the same flag as isReaded(). In PlanStartedViewHolder I call it in three places. One counts read days for the progress percentage. One works out whether every other day is already complete before firing onSelectCompleteAll. One sets completeAllCheckBox when the visible day changes. The typo is the only problem, and the logic is fine. So I am doing a plain rename to isCompleteDay, not adding an alias or deprecating the old name. Keeping both would leave the typo around, and all callers are inside the project.

The rename has to reach every caller at the same moment, or the build breaks. That means PlanDay itself, this view holder, PlanMonthDayViewHolder (the checkbox and the chapter text colour), DailyReadingDayItemView and the two test classes. I will also grep for any other uses, including reflection or string references, though I expect none. The existing tests, DailyJobsTest and DailyPlanServicesTest, already check the flag after clicking the checkbox and after viewing chapters. Once they are updated to the new name, they should pass unchanged, which shows the behaviour stayed the same.